The audio cache service misbehaves in several small ways. A status change made while a save is running is counted as saved even though it may not be in the file. The ERROR broadcast puts the error message in the FILE extra, so receivers never learn which file failed. Asking LOAD_CACHE for a file other than the current one does not reliably report LOADED each time. downloadFile puts the service in the foreground and counts a download even when nothing is sent. A delete finishing after onDestroy can crash. Each of these should be fixed.

I start with saving. isChangedSinceSave compares lastChangeTime with lastSaveTime. The SAVED reply handler sets lastSaveTime to the moment the reply arrives. The saver writes a snapshot that began at startSaver, though. If onStatusChanged fires while the save is running, it stamps lastChangeTime before the reply, and that change then counts as saved even though it probably is not in the file. The fix is to record the time when startSaver sends the intent and use that as lastSaveTime once the matching SAVED reply arrives. A change made during the save then stays newer than the save. Setting lastSaveTime when the save starts would be wrong, because a save that never confirms would still mark things as saved. I also update the comment in onStatusChanged so it describes the new comparison.

The error broadcast from the download reply puts errorMessage under the FILE extra. A receiver reading FILE gets text instead of the URI that failed. I put the message under its own extra, ERROR_MESSAGE, and put fromUri in FILE. Receivers that show the message need to read the new extra name, so the receivers in other files still need checking.

In the load reply handler, LOADED is broadcast and loadingFilename is cleared only in the branch for the current file. A LOAD_CACHE request for another file, when it is not a merge-and-delete, never reports LOADED and probably leaves loadingFilename set. A second request for that file is then probably ignored or left hanging. I add a branch for the case where the request is not merge-and-delete and the filename matches loadingFilename. That branch broadcasts LOADED and clears loadingFilename without touching currentFilename or lastChangeTime. The merge path keeps its own handling.

downloadFile raises activeDownloads and calls startForeground before it checks the cache and connectivity. The already-in-cache return and the no-network return send nothing to the downloader. Only the downloader's reply lowers the counter, so the count leaks and the service stays in the foreground. I move the notification, the increment and startForeground to just before startService(intent), so they happen only for a request that is actually sent. I keep them before startService so the foreground call still comes promptly.

In the delete path, the FileDeleteTask callback uses the cache field. onDestroy clears that field, so a delete that finishes after the service is destroyed dereferences null. I copy the map into a final local before starting the task and use it in the callback. The update then lands on the map that owned the file. An alternative is a null check that drops the update, but that would lose the saved and status reset on a map that other code may still hold.

Tests should pin each fix. The already-in-cache path and the no-network path should both leave no foreground notification. A change made between the downloader reply and the saver run should still count as unsaved, so onDestroy starts another AudioCacheSaver after SAVED arrives. Repeating LOAD_CACHE for another file should yield one more LOADED per request.